The manager classes no longer expose the saved user status, the Firebase Remote Config handle and the portfolio-share spotlight stream as properties. The portfolio view model still reads them with property syntax, so it does not compile. The portfolio screen needs to build again and behave exactly as before: the verified-user refresh path, the send/receive and share feature flags, and the share spotlight.

Right now VMPortfolio reads userManager.savedUserStatus.coinVerified in refresh to choose between loadData and loadUserStatus. Both product-flag checks read configManager.fireBaseRemoteConfig, and checkSpotlightShare subscribes to utilsManager.spotlightPortfolioShare. Kotlin only lets you use that property syntax on Java-style getters or real properties. The managers probably now declare these as plain functions, so none of the three references resolves. I could add property wrappers to the managers to keep the old call sites working. But the same kind of call sites elsewhere in the project, such as the coin detail, home, profile and main screens, are being moved to explicit getSavedUserStatus(), getFireBaseRemoteConfig() and getSpotlightCoinDetailsNewChartEligible() calls. Some named arguments are being renamed too, which suggests the declarations themselves changed. So I'll call the functions directly and keep the surface consistent.

Behaviour must not change. A cached coinVerified still skips the network call, each flag is still read from remote config on every call, and a spotlight error is still swallowed. Tests should stub these getter functions on the mocked managers. They should check that refresh calls loadData when coinVerified is true and loadUserStatus otherwise, that each flag returns the remote boolean for its key, and that an error from the spotlight stream never calls showShareSpotlight.